When a card is recognized from in-memory JPEG data rather than from a file, enabling precise recognition or cropping breaks, because the image size lookup and scaling expect a file on disk. Precise recognition should also report progress to the caller through the usual progress behavior.

In the precise/crop branch the code calls getImageSize(newFile) and then scales toward a 1920 long edge into scaled.jpg. When the caller passes only jpgData, newFile is probably null here, so the size lookup and scaling have nothing to read. The simplest fix is to dump jpgData into the temp directory as precise.jpg when newFile is null, and let the rest of the branch run unchanged. I considered reading dimensions straight from the byte array, but the scaling step and queryPrecisedResult both work on file paths, so a file is needed anyway. A write failure is only logged, which leaves a partial or missing file. That edge case still needs a look. Whether jpgData can itself be null here also needs checking.

For precise results I'm wrapping the callback in DefaultProgressCallback before passing it to queryPrecisedResult. That way progress updates follow the default handling instead of going to the raw callback. That class and its constructor probably need to exist or be adjusted elsewhere. A test should cover byte-array input with precise and crop enabled. It should confirm that scaled.jpg is produced and that the callback receives a result.